MultiCallback reaches into an OkHttp internal helper and single-letter entry points that are not part of OkHttp's supported API. It also reads the loading flag through a nested state object on the session view model. It should compile and behave against the public OkHttp SSE and call APIs and the view model's current shape.

Right now `create(call)` passes the wrapped listener through `_UtilJvmKt.b` from `okhttp3.internal`, and `newEventSource` calls `EventSources.a` with the client. Both are opaque names outside the documented API, so they will break on any dependency change. The public route for SSE is `EventSources.createFactory(client)` followed by `newEventSource(request, listener)`, which gives the same result as a factory. For the event-listener factory, I return the wrapped `EventListener` itself. What that internal helper did with the call is unclear, and one shared listener instance for every call is probably acceptable here. I still need to check that nothing relies on per-call listeners. Once no internal helper is used, the `okhttp3.internal._UtilJvmKt` import goes away.

Separately, `b()` reads `sessionViewModel.state.isLoading`. The view model now exposes `isLoading` directly, so the read becomes `viewModel.isLoading.value`, and I keep the Boolean cast. Tests should pin down three things. `newEventSource` must return a working source for a given client. `create` must return the wrapped listener. `b()` must reflect the view model's loading value.